When the test classes run in one process, a test that taps into the picture gallery can find its first tap ignored. This happens because the gallery still remembers a tap from an earlier test that came less than 800 ms of wall time before. Each test should start with the gallery taking its first tap, so results do not depend on test order or timing.

The shared @Before in AppTestSupport, forgetTheLastApplication, already resets state that would otherwise leak between tests. It clears DbManager's singleton instance and re-enables butterknife's DebouncingOnClickListener through reflection, then rebuilds the AppPaths directories. The gallery library's DoubleUtils keeps its own static lastClickTime and rejects a second tap that comes within 800 ms of wall time. That static outlives the Application. So a test that opens or taps in the gallery soon after another test did can have its first tap swallowed. Whether that happens depends on how fast the previous test ran, so it fails now and then.

I'll reset it the same way as the butterknife flag. I get the lastClickTime field by reflection, make it accessible, and set it to 0L. Zero sits far enough in the past that any real tap passes the check. The field is probably a long, so the value is given as a boxed long, though Field.set would also widen an int. I'll also extend the method's doc comment to explain this. A test should pin down that a single gallery tap made right after another test's gallery tap is still handled.